When paging back through park statistics, the date window is wrong once the offset is nonzero. Each page should cover exactly `rows` days, or `rows` months when statType is not 1, ending where the previous page started. Instead, later pages stretch further back and overlap or skip data.

The code sets the calendar to endDate and moves it forward by 1 - offset units, which is the window end. It then subtracts rows + offset units to get startDate. The unit is DATE when statType is 1 and MONTH otherwise. Because the end has already been shifted by the offset, subtracting the offset a second time makes the window rows + offset units wide. With offset 0 and rows 10, the window is D+1 back to D-9, which is correct. With offset 10 it becomes D-9 back to D-29, which is twenty units instead of ten.

The fix is to subtract only rows in both branches and leave the end computation alone. That way consecutive offsets tile cleanly: offset 10 gives D-9 back to D-19. I'll also correct the explanatory comment so its worked example matches. A test should check that pages with offsets 0, rows and 2*rows are each rows units wide and contiguous, in both day mode and month mode.